In the room info dialog, the room name and introduction editors open prefilled with the values the dialog was first created with. If the room info has since been refreshed, for example after an edit, the editors still show the old name or introduction. They should prefill from whatever room info the dialog is currently displaying, so users edit the current text and not stale text.

Right now `showRoomNameDialog` and `showRoomIntroduceDialog` pass `mBean?.roomName` and `mBean?.notification` to `RoomNameDialog.newInstance` and `RoomIntroduceDialog.newInstance`. `mBean` is a lazy value read once from the arguments under "bean" and never replaced, and its own doc comment says so. `setData(bean)`, meanwhile, pushes newer beans into the views (cover, room name text, notification). So the screen can show one room name while the edit dialog opens with an older one. The cause is that the prefill reads from a frozen source instead of the bean that was rendered last.

I'll add a nullable `mCurrentBean`, assign it at the top of `setData`, and have both edit dialogs read from it. I'm keeping `mBean` as it is because it may still be used to seed the first `setData` call, and I'll update its doc comment to say where prefill comes from now. Reassigning `mBean` isn't possible since it's a lazy val. Reading the values back from the TextViews would also be wrong, because the notification placeholder means the view text doesn't always match the data.

One edge case: if `setData(null)` runs, prefill becomes null. That matches what the views show. I still need to check whether every path that renders the dialog goes through `setData`; if so, the first display also sets `mCurrentBean`. A test should call `setData` with a second bean and assert that both edit dialogs receive that bean's name and notification.